The Realm model accessors have names like qm(), Ma(), N8() and so() that say nothing about the field they touch. Code that copies a completed dynamic survey from the server into Realm is hard to read and easy to get wrong. The accessors should say which field they read or write.

Right now StatusSyncHandler copies each remote CompletedDynamicSurvey into a new Realm object by calling N8(qm()), so(Ma()) and b(a()). From the model, qm/N8 are count, Ma/so are survey_name, and a/b are tsync_id, but nothing at the call site shows that. Swapping two of these calls would still compile when the types match, as they do for survey_name and tsync_id. CompletedDynamicSurvey, SystemSettingsRealm and SyncStatusRealm all override accessors from the com_dalrovex_ interfaces under these names. I am renaming them to the realmGet$field / realmSet$field form, which names the field. I rename the interface methods and their overrides, and not just add wrappers, because wrappers would leave the unclear names in use.

Every caller has to move over, for example NewsTitleLoader's e0() and SyncStatusRealm's getLastUpdatedTimeLong, and I need to check the other callers and the interfaces. Doc comments that name the old methods also need updating. count stays a boxed Long that can be null, so the copy passes null straight through. A test should check that count, survey_name and tsync_id, including a null count, come out on the saved object unchanged.